Several activities and tasks in the chat-forwarding and group-creation code use vague local and parameter names such as localViewStub, paramView, localView, i and i2. These names make the code harder to read and review. Rename them to say what they hold, for example the footer stub, the clicked view, the focused view, and the action type and error code of a failed group operation. Behaviour must stay exactly the same.

In SelectForwardGroupActivity, the setup code creates a ViewStub called localViewStub and adds it as a footer to Groupchat_list. The two click listeners passed to DialogFactory.ShowForwardWebviewMessageDialog take a parameter called paramView and hand it to CrashTrail.getInstance().onClickEventEnter. None of these names says what the value is for. I want footerStub for the stub and v for the click parameter, because v is the usual name in Android click handlers. The same vagueness shows up in ForwardMessageActivity.hideSoftKeyboard, where localView holds the result of getCurrentFocus, so that becomes focusedView. In the GroupResponseListener.onExecuteError overrides in CreateGroupChatTask and CreateGroupWithMemberTask, i and i2 become actionType and errorCode. I read the two ints that way, but I should check the listener's interface to confirm that order and meaning before I commit to those names.

This is purely a rename. Each name lives only inside its own method or anonymous class, so I just need to update every use within that scope: the addFooterView call, both onClickEventEnter calls, the null check, and getWindowToken. The second listener reads the dialog field and calls geteditText, and that logic stays as it is. A parameter named v could shadow an outer field or local, so I'll compile to make sure the listeners still build and pass the view they receive. No new test is needed. The existing forward-dialog and group-creation flows should behave exactly as before.